On the login screen, the callback that leads to dependency registration labels its two values as a full name and a device code. The login view model actually supplies an email and a name. These labels should match what is passed, so nobody wires the arguments wrongly.

In LoginScreen, the first lambda handed to createAccountViewModel.login takes its two arguments as fullName and deviceCode and forwards them to navigateToRegisterDependency. The view model declares noModuleMonitoring as (email, usename), so the first value is really the email, not a full name, and the second is a name, not a device code. "usename" is also unclear, probably a misspelling. The values pass through positionally, so nothing at runtime changes here. The risk is for readers and callers who trust the labels. I will rename both sides to (email, fullName): the LoginScreen parameter, the lambda's parameter names, and the view model's noModuleMonitoring signature. The default { _, _ -> } stays as it is.

The types stay String and String, so the compiler cannot catch a caller that reads the arguments in the old order. Whatever supplies navigateToRegisterDependency, probably a navigation graph, still needs a look. I need to confirm it treats the first argument as the email and the second as the name. I should also check the code inside login that calls noModuleMonitoring, to make sure it really passes the email first. A test should pin down that the dependency-registration route receives the email and full name in that order.